On the voice search screen, picking a suggestion chip puts its text into the search field and runs the search. Once that search runs the suggestions row goes away, and focus ends up in the drawer. Focus should stay on the search field so the user can keep using the search.

Right now the suggestions row is built with SearchResultsRowContent, and its click callback only sends QueryChanged with the chip's text. The field fills in and the search runs. The row is only shown while suggestions are non-empty and the keypad isn't shown, and it goes away once the search runs. The focused chip then leaves the composition, so focus falls to whatever is nearby, which is the drawer. On a TV with D-pad navigation that throws the user out of the page. My fix is to request focus on fieldFocus right after sending the event, inside the same callback. I wrap it in runCatching because the requester may not be attached at that moment, and a throw there shouldn't break the click.

I could instead try to move focus once the row disappears, but doing it where the chip is picked is more direct and keeps everything in one lambda. I'll update the comment to say why focus moves. The suggestions test should also check that the field's Focused semantics property is true after clicking "dune", alongside the existing check that its text is "dune".